The album detail screen can crash when the user navigates away while data is still loading. This also happens when the fragment's view is torn down and rebuilt, for example when it goes onto the back stack. Playlist results and album detail results that arrive after the view is gone still try to touch views that no longer exist. Late results should be dropped quietly whenever the fragment has no view. When the view comes back, the playlist results should reach it again.

Today the fragment creates `PlayListPresenter` in `onCreate()` and attaches itself there. It never detaches. The presenter therefore holds the fragment as its `DataView` for the fragment's whole life, and it keeps delivering `onDataLoaded` and `onError` even after `onDestroyView` has run. The album detail callback passed to `AlbumDetailPresenter` is built in `loadAlbumDetail`, and its `onSuccess` calls `view!!.findViewById(...)`. When the answer comes back after the view is destroyed, that `!!` throws. `onError` also updates the UI, so it probably fails the same way.

I want the presenter's attachment to follow the view lifecycle, not the fragment lifecycle. I'll attach in `onViewCreated` and detach in `onDestroyView`. Detaching goes before the `super` call so nothing lands while the views are being torn down. The presenter itself can stay created in `onCreate` and survive view recreation. Re-attaching in `onViewCreated` means a rebuilt view receives results again.

For the album detail callback I don't have a detach hook, so I'll guard both `onSuccess` and `onError` with an early return when `view` is null. I still need to check whether `PlayListPresenter` actually drops results while no view is attached, instead of dereferencing a null view. I also need to check whether any other callbacks in the fragment touch views asynchronously.

A test should start the album detail load, destroy the view before the answer arrives, and confirm there is no crash. It should also cover both callbacks, and check that after the view is recreated, playlist data shows up again.